In the user management screen, the code that builds the send statistics summary and the per-send history text uses cryptic local names such as `datas`, `s_dt`, `s_date`, `succ`, `success_cnt` and `fail_cnt`. The snake_case names mirror the JSON keys and clash with the camelCase used elsewhere in the class, and `datas` and `succ` do not say what they hold. This makes the formatting logic hard to follow. The locals should get clear names that say what they hold, with exactly the same behaviour and on-screen text as today.

Two places in this activity build display strings. The first concatenates month and day send counts from `sendCounts` and `phoneCounts` into a string called `datas`. It then appends `historyText` when that is non-empty and passes the result to `sendStatsView.setText`. The second is the loop over the JSON array. For each entry it reads `s_dt`, `SCHEDULE_TYPE`, `send_date`, `type`, `send_cnt`, `success_cnt`, `fail_cnt`, `ppoint` and `ppoint_used` into locals. It builds a type label, adds a reservation suffix when `scheduleType` is 1 or 2, and adds a success/fail note when either count is positive. It then appends a line to `historyText`.

Nothing is broken. The locals are just hard to read. `datas` is a vague plural for a single formatted string. `s_dt` and `s_date` differ by one fragment, and from the names alone it is unclear which is the timestamp shown at the start of the line and which is the reservation date. `succ` reads like a count but actually holds a formatted suffix. `success_cnt` and `fail_cnt` copy the JSON key style, while neighbours like `scheduleType` and `historyText` are camelCase.

I want each name to describe its role. `datas` becomes `statsText`, since it feeds `sendStatsView`. `s_dt` becomes `sendTime`, because it is the leading timestamp of each history line. `s_date` becomes `sendDate`, the value passed to `Utils.formatTimestamp` for scheduled sends. `success_cnt` and `fail_cnt` become `successCount` and `failCount`, and `succ` becomes `resultText`. The JSON key strings passed to `Utils.getJsonString` and `Utils.getJsonInt` stay exactly as they are, because they must match the server payload. Only the Java-side names change. I could also switch the `+=` concatenation to a `StringBuilder` or pull the formatting into helpers, but that goes beyond a rename. It would also make it harder to check that the output is byte-for-byte unchanged, so I am leaving the structure alone.

I am deliberately leaving some names as they are. `ppoint` and `ppoint_used` are still snake_case, and `cnt` and `type` are still terse. Renaming those is a reasonable follow-up, but I am keeping the scope to the variables whose meaning was actually unclear. The conditions stay literal. The `scheduleType == 1` and `== 2` branches stay, and so do the `successCount > 0 || failCount > 0` guard and the `!historyText.isEmpty()` check. The exact whitespace in the `"\n          (S"` prefix also stays.

All these variables are method-local, so nothing outside the two blocks can refer to them. The only thing to check is that every use inside each block is renamed, and the compiler will catch any I miss. No other file needs to change. I should still confirm that `historyText` itself is not renamed, since it is shared between the loop and the summary builder.

There is no new behaviour to pin down, so a test should assert that the output is identical. Given fixed `sendCounts`, `phoneCounts` and a sample history array, the text set on `sendStatsView` should match the current output exactly. The sample array should include an entry with `SCHEDULE_TYPE` 1, one with 2, and one with zero success and fail counts, so the reservation suffix, the cancel suffix and the omitted result line are all covered.